The gifting screen's view model reads each server answer in its own way. The picture upload pulls the "url" out of the answer, buying a product as a gift passes a possibly missing redirect on, and sending the cart as a gift turns a missing redirect into an empty string. Each of the three builds its screen action inline. I want all three answers read in one shared place, the way product options answers already are. The screen should get the same actions as today, and a future change to how gift answers are read should touch one spot, not three.

Today `GiftingSystemViewModel` has three response lambdas. `buyAsGift` hides the loader and sends `OnBuyAsGiftSuccess(response?.redirect)`. `sendGift` calls `cartRepository.sendGift`, hides the loader and sends `OnGiftingOrderSuccess(response?.redirect ?: "")`. `uploadImage` copies the picked uri to a file on the IO dispatcher, uploads it, reads `data["url"]` with a `JsonNull` guard, and sends `OnGiftingImageSelected(url)`. So the knowledge of how a gift answer becomes an action is spread across the view model, and the two redirects already disagree on null handling.

Product options are moving their answers into `ProductOptionResponseHandler(viewModel, kind)`. I want the same shape here: `GiftingResponseHandler(this, kind)`, with kind 0 for the image, 1 for buy-as-gift and 2 for the cart gift. The action names it posts under are covered by the `app.gifting` aliases `GiftingImageSelected`, `BuyAsGiftSuccess` and `GiftingOrderSuccess`. I could keep the inline lambdas and only tidy them, but that leaves the decoding in the view model and makes gifting the odd one out next to product options. I'll note the kind numbers in the KDoc of each function so the mapping can be read where it is used.

The cart gift answer is the awkward one. `sendGift` returns a typed `BuyAsGiftResponseModel<JsonObject>`, but the handler reads "redirect" from the raw answer. So `CartRepository` gets `sendGiftAnswer`, which returns the whole `JsonObject?` from the same `cartApi.setBuyAsGift` call, and `sendGift` stays for other callers. `showLoading(false)` stays in the view model, ahead of the handler call in the two gift requests. The upload still has no loader and no onStart. Inside the coroutine the handler needs `this@GiftingSystemViewModel`, not the coroutine scope. Because it is passed directly as the success callback, it must match the callback type `request` expects for `uploadGiftImage`'s flow.

Edge cases need care. The image url can be absent or JSON null, and the old code sent null then. A buy-as-gift redirect could be null and was passed through as null. A cart gift with no redirect became "". I still need to check that the handler keeps each of these per kind, especially the empty-string default for kind 2 against null for kind 1. I also need to check how it treats a null response overall, since the old code tolerated one in all three paths. The old imports of the three `On…` actions go away from this file.

A test should drive each of the three calls with a fake repository answer and assert the exact action and value. The cases are: a url present, absent or JSON null for the image; a redirect present or missing for both gift paths, with missing giving "" for the cart gift and null for buy-as-gift; and a null response. It should also pin that the loader is shown on start and hidden before the action for the two gift requests.